The wheel's separate jackpot value has been folded into one shared pot that the other wedges and the solve phase already use. The bonus reveal still reads and clears the old jackpot, so it no longer builds. Jackpot cards held at reveal time should pay out that shared pot.

Right now the bonus reveal loops over the player's cards, typed as Wedge. For each JackpotWedge it schedules a callback. When the callback runs, it adds the wheel's current jackpot to the player's score, subtracts that same amount to zero the jackpot, and then calls removeFirstJokerCard. The wheel now keeps a single value. HalfWedge adds to it, landPlayer passes it to SolvePhase, and the separate jackpot accessors no longer line up. So I am pointing both the read and the reset at that shared value, with the same negate-the-current-value pattern as before.

The card list probably no longer yields plain Wedge elements. I am widening the loop variable to Object, and the existing instanceof check still filters down to jackpot cards, so no cast is needed. The payout order stays as it is. The first jackpot callback takes the whole pot, and any later one reads what is left, zero unless something adds to the pot in between. removeFirstJokerCard still may not remove the card being iterated. A test should cover two cases. With one jackpot card, the player gains the pot and the pot ends at zero. With two, the second payout is zero when nothing adds to the pot in between.